The expandable list adapter and the code around it are hard to read and maintain because the list model is reached through single-letter members: methods like e(), d(), a() and fields like a, b, d. It is also bound to the type parameters HeaderViewHolder and ListItemView, which read like concrete app classes and not like general group and child holder bases. The adapter should read and behave the same way, but through descriptive member names for visible count, position lookup, group lookup and child index. The holder bounds should name general group and child bases, so future changes are safe to make.

Right now the adapter asks the expandable list for its count with e(), maps a flat position to an ExpandableListPosition with d(flatPosition), reads the row type from the position's field d, gets the owning group with a(listPos), reads the child index from field b, and returns the groups from field a. Its generics are bounded by HeaderViewHolder and ListItemView, and the group-row branch of onBindViewHolder casts to HeaderViewHolder. Functionally this works: type 2 is a group row, type 1 is a child row, and the expand or collapse state is reapplied on every group bind because recycled holders keep stale state. The trouble is that nobody can tell what d or b means without opening the model class.

The list model and position class are getting readable names: getVisibleItemCount, getUnflattenedPosition, getExpandableGroup, the type and childPos fields on the position, and a groups field. ExpandCollapseController moves to the same names, with groupPos, expandedGroupIndexes and getFlattenedGroupIndex. So the adapter has to follow. I'm renaming in place and not adding wrapper methods or keeping the old letters as aliases. Aliases would leave two vocabularies in use, and every caller is already being touched.

For the holder bounds, I'm moving the generics to BaseGroupViewHolder and BaseChildViewHolder and updating the group-row cast to match. This probably means the viewholder package gets those base types, or renames existing ones. I still need to check that every holder class in that package and every subclass of this adapter compiles against the new bounds. The app adapters, StoryAdapter and IssueListAdapter, now extend ExpandableRecyclerViewAdapter with the onCreate and onBind names, and their DateFormatter import path changes too. How those relate to this adapter still needs a look.

Behavior must not move. The switch still handles only types 2 and 1, and onCreateViewHolder still throws on anything else. A test should check that getItemCount equals the visible count for mixed expanded and collapsed groups, that getItemViewType gives 2 for headers and 1 for children, and that onBindChildViewHolder gets the correct child index. It should also check that a rebound group holder reflects the current expanded state.